The detail screen's public fields were renamed, and the similar-movies adapter class now has a different name. Because of this, the MovieDetailActivity2 test no longer compiles. It still reads the info line, the trailer adapter and the play card under their old names. The test should follow the activity's current field names and keep asserting exactly the same behaviour, so the screen stays covered by a working test.

The test loads movie 101 and checks several things. The info line must read "Drama • 2019 • 2 hr 15 min • ★ 7.8". It waits until the trailer, cast and similar-movies adapters report 1, 2 and 1 items. It clicks the play card and expects LinksActivity with videoID "101". Then it saves progress and clicks the card again. After the dialog's positive button it expects the player to get the saved m3u8 url. The activity now names the info-line TextView `poster`, the TrailerAdapter `Adapter`, and the play CardView `list2`, so the references `infoText`, `trailerAdapter` and `cardView` break. `movieInfo` keeps its name; only its type moves from `SimilarMoviesAdapter` to `ji.MovieInfo`. Its `getItemCount()` call therefore needs no edit, as long as that class still extends RecyclerView.Adapter.

I could add alias fields under the old names in the activity. That would give two public handles to the same view that can drift apart, and every other public field is used directly. I could route the card through the existing static `getCardView` accessor, but the test reads fields everywhere else, so renaming in place is more consistent. I keep every expected string, count and intent extra unchanged. The renames should not alter behaviour, and the test should confirm that the play-card path, both fresh and resumed, still goes to the same destinations.